The package-quantity error toast in QuantityConfirmClickListener is built with bare magic numbers: 1 for the duration and 17 for the gravity. Readers must rely on a comment to know what they mean. The intent should read directly in the code, with no change in behaviour.

Today, when quantity.intValue() differs from unidadesOrdenadasSiguiente, the listener shows a toast with the msg_error_packages string. It builds it with Toast.makeText(..., 1) and calls setGravity(17, 0, 0), then resets quantityField to the expected value and returns. The comment above explains that 17 means Gravity.CENTER and 1 means Toast.LENGTH_LONG. That tells me the literals are opaque and fragile to edit. I'll swap them for the named constants Toast.LENGTH_LONG and Gravity.CENTER, importing android.view.Gravity. The values are the same, so the toast still shows long and centred.

ConfigurarDepositoListener uses the same pattern for its min_version_piode toast. I'll fix it too so the two stay consistent. After that, the comment about 17 and 1 is only partly useful and could probably be trimmed. There's no logic to test beyond checking that the toast still appears centred with the long duration and that the field is still reset.